The project no longer builds because the base sprite class uses names for shared game state that the rest of the code has moved away from. The fighter, enemy and spawner classes now expect the one shared player Fighter under a different static name. They call an interruption callback that every sprite should answer, and they use different names for the player's flip state and the spawner's positioning method. Please bring the base sprite class in line with those names so everything compiles and the game behaves as it does now.

The base Sprite class holds the single shared Fighter in a static field called `current`. `create` fills it lazily the first time type 0 is requested and returns the same instance every time after that. Horizontal wall handling reads it in two ways. A wall hit by the player while `current.attacking` is true only changes `facingBits`, and every other sprite is clamped to within 84992 fixed-point units (83 pixels) of `current.posX`. Sprite also places spawned children through `spawner.spawnAt(...)`.

The other classes now use different names. Fighter2, Enemy and Spawner all reach the player through `Sprite.player`. Fighter2's damage handler calls `this.onInterrupted()` on itself, and Sprite has no such method, so the base class needs one. When the player is flipping, that same handler clears `flipRising` together with `flipping`, which is the pair that `attacking` and `dashing` used to be. So the flag Sprite checks at the walls is the same one, now called `flipRising`. The spawner's positioning method is now `placeAt`. The cause is plain drift between Sprite and its neighbours, not a logic error.

I could keep `current` as an alias next to `player`, but two static references to one object could drift apart, because `create` assigns only one of them. I'd rather rename the field outright and update every use in Sprite. That covers the lazy creation in `create`, its comment, both wall clamps and both flip checks. For `onInterrupted`, an empty method on Sprite, like the existing `onSpawn` hook, lets Fighter2 call it on any sprite. Subclasses that need behaviour can override it, probably Fighter or Enemy, and that still needs a look. An abstract method would force every subclass, including Spawner and ItemPickup, to implement it. The two `placeAt` call sites get only a rename, and the arguments stay exactly as they are.

Behaviour has to stay identical. The wall logic should still skip the bounce only when type is 0 and the flag is set, and it still assumes `player` is non-null whenever a non-player sprite moves. That holds only if a type 0 sprite is created before other sprites update, the same assumption that existed before. I'll keep the comment about attacking at the walls, since it still describes what the flag means there. Other code that still names `current`, `attacking` or `spawnAt` probably needs the same update, and I'll search the whole project for them.

A test should confirm the project builds. It should also check that two `create(0, ...)` calls return the same instance, the one stored in `Sprite.player`. With `flipRising` set, a player hitting the right wall should get `facingBits` equal to `Integer.MIN_VALUE`, and with it clear, the player should get the usual bounce velocity. A non-player sprite moving more than 83 pixels right of the player should still be clamped, and calling `onInterrupted` on a plain sprite should do nothing.